The spinner popup window class does not build because its width and height setup refers to `LayoutParams` without a qualifying class, and nothing in its imports supplies one. The popup should compile and still size itself to its list content.

In the constructor, `SpinerPopWindow` creates a `ListView`, sets it as the content view, and then calls `setWidth` and `setHeight` with `LayoutParams.WRAP_CONTENT`. `PopupWindow` does not declare a nested `LayoutParams`, and the file's imports bring in none. So that name probably does not resolve, and the module fails to compile. Everything after those two calls is fine: focusable, outside-touchable, and a white `ColorDrawable` background.

I could import `android.view.ViewGroup` and qualify the constant as `ViewGroup.LayoutParams.WRAP_CONTENT`. The other option is importing `WindowManager.LayoutParams`. `ViewGroup` is the base class and the more obvious home for the sizing constant, and both expose the same `WRAP_CONTENT` value, so runtime behaviour does not change. Width and height keep wrapping content. A check should confirm the module compiles and that the popup still opens sized to its list rather than filling the screen.